When the in-app update download fails, for example because the device has no free space, the progress dialog simply closes and nothing tells the user what happened. For a forced update this is worse: the dialog disappears even though the user is required to update, and they are left with no way to try again. A failed download should tell the user it failed. A forced update should go back to the update prompt so they can retry. Leaving the screen during a download should stop the download rather than leave it running.

Right now `taskEnd` in the `DownloadListener1` dismisses the dialog on every end cause. Only on `EndCause.COMPLETED` does it go on to set `isLocalApkComplete` and call `checkInstallAndInstall()`. So an error, a lack of space, or any other non-completed cause silently closes the dialog. In the forced case that removes the only path to the update. The `DownloadTask` is also a local in the click handler, so nothing cancels it when the activity is destroyed. It keeps going and calls back into a dialog whose activity is gone.

I'll keep a reference to the task in a field and call `cancel()` in `onDestroy` when the field is set. Since cancelling itself triggers `taskEnd` with `EndCause.CANCELED`, that cause has to return early. Otherwise tearing down the activity would show a failure toast and touch the dialog views. `COMPLETED` keeps its current behaviour, with the dismiss moved inside that branch. Every other cause shows a short "下载失败，请重试" toast. If `isForced`, it hides `llDownloadProgress`, shows `llVersionUpdate` again, and restores the window size to the `x500`/`y640` dimensions. That size is probably the one the version prompt uses when it is first shown; I need to check how the dialog is sized before the download starts. A non-forced failure just dismisses, because the user can carry on without updating. I prefer flipping the same dialog back over rebuilding it, because the update button's listener is already wired to it. Clicking it again should then start a new task and overwrite the field.

While I'm in the install code: on API 24 and above, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it. It should be `addFlags` so both flags survive.

For the test, I'll open the forced dialog and register stats showing zero free space for the external downloads directory. I'll grant the storage permissions, click `bt_update`, and let the main looper settle. Then I'll assert that the dialog is still showing and that `ll_version_update` is visible again. That pins the retry path for the forced case. A non-forced failure dismissing the dialog is worth a separate check if it's easy to add.